The edit-assets-management screen no longer compiles against its binding. The views that used to be called topList, list and refreshLayout now go by rvTop, rv and refresh. The select-click handler and the list callback need to use the current view names so that selection limits and list loading keep working.

Today AssetsSelectClickHandler decides whether a tap that would check an item is allowed. It reads the size of the `r` collection from the adapters behind the binding's topList and list views. It adds the two counts together and compares the sum with Constant.MAX_SELECT_LIMIT using >=. Deselecting skips that check. The binding now exposes those recycler views as rvTop and rv, so both references have to point at the new names. The logic stays the same: summing both lists, the >= comparison, and only checking when selecting. I rename the references only. I'm not adding aliases in the binding, because that would hide the mismatch instead of fixing it.

The same rename reaches AssetsListCallback. There, topList becomes rvTop, list becomes rv, and refreshLayout becomes refresh. Its call to com.bumptech.glide.d.z also switches from named arguments to positional ones, with an explicit 0 and 16. I should confirm those values match the helper's parameter order. Other screens that use this layout probably need the same edit, which is worth a search. A test should pin down two things. Checking is refused once the two lists together reach MAX_SELECT_LIMIT items, counting both pinned and unpinned. Unchecking stays possible at any count.